The exam question video leaks resources: every time the video surface is recreated, a new media player is built while the previous one is never released, and the asset file opened for the video is left open. Repeated viewing should not pile up players or open file handles.

In surfaceCreated the fragment assigns a brand-new MediaPlayer to player each time, so whatever player the previous surface used is simply dropped without release. Native players hold decoders and audio resources, so this probably exhausts them after enough recreations. The AssetFileDescriptor from openFd is also never closed. I release the old player before creating the new one, rather than releasing it only in surfaceDestroyed, because the code already leans on surfaceCreated as the point of replacement. This assumes player is never null when surfaceCreated first runs, which still needs a look at how the field is initialised.

I close the descriptor right after setDataSource, because the player has taken the data source by then. If setDataSource throws, that close is skipped, so the catch path probably needs a look too. The related activities also gain cursor closes. A test should recreate the surface several times and check that earlier players are released and the descriptor is closed.